The voice API client in OrkiVoiceApi draws Kotlin lint and IDE warnings. There is a redundant explicit import of Charsets, a manual null-and-blank check on the confirmation payload's user text, and needless `this.` qualifiers on the connection timeouts. These warnings should be cleared so real warnings stand out. Behaviour must not change.

The file imports `kotlin.text.Charsets` explicitly. That import is redundant, because the `kotlin.text` package is imported by default. When the confirmation payload is built, `userText` is only added if it is non-null and not blank, and the check is spelled out as `userText != null && !userText.isBlank()`. `isNullOrBlank()` says the same thing in one call. Its contract lets the compiler smart-cast, so `userText.trim()` still compiles without a `!!`. A null, empty or whitespace-only value still leaves `userText` out of the payload, and anything else is trimmed and added as before. In the `HttpURLConnection` `apply` block, `this.connectTimeout` and `this.readTimeout` are the only assignments qualified with `this.`. Dropping the qualifier resolves to the same setters, because `connectTimeoutMs` and `timeoutMs` have different names and nothing shadows them.

Other files are being tidied in the same pass. Within this file nothing else needs to move with these edits. Other usages of `Charsets` still need a quick compile check, but they should resolve without the import. If a test is worth adding, it should pin that a blank or null `userText` is omitted from the payload and that padded text arrives trimmed.